In WeatherUtil, the temperature and pressure formatting helpers store their formatted result in a throwaway local with an unclear name (`una`, `u`), only to return it on the next line. This is noise for readers. The helpers should return directly, with output unchanged.

In the temperature formatter, the string from `UnitManager.getInstance().formatValue("temperature", value, false)` goes into `una`, and then `una + degreeSign` is returned. In the pressure formatter, `formatValue("pressure", …, true)` goes into `u`, which is returned right away. The sea-level choice comes first: `pressure.valueSea` is used when the unit system id is "sea", and `value` otherwise. Neither local is used anywhere else, so each is just an extra hop with a cryptic name.

I can inline both calls into their return statements. The arguments, the order of evaluation, the sea/station selection and the degree-sign concatenation all stay exactly the same, so the formatted output does not change. I could rename the locals to something descriptive instead, but the values are used once, right where they are created, so a name adds nothing. No other code needs to change. Existing tests for temperature and pressure strings, including the "sea" unit system case, should still pass unchanged.